The cricket match commentary screen builds its list with a project-specific composite adapter from the `recycler` package. We want it to use the standard AndroidX way of combining adapters instead, so this screen no longer depends on the custom helper and behaves like the rest of the RecyclerView stack.

In `MatchChildCommentaryFragment.initViews()` I take the recycler view from `binding!!.compSwipe.compRecycler.recyclerView`. I wrap `commentaryAdapter` in a `CompositeAdapter` and pass the wrapper to `initRecyclerViewAdapter`. Only one child adapter goes into the wrapper, so the composite does little here beyond fitting whatever type `initRecyclerViewAdapter` expects. AndroidX's `ConcatAdapter` does the same job and its constructor also takes adapters as varargs. I swap the import and the constructor call and leave the rest of the method as it is.

`initRecyclerViewAdapter` probably needs to accept a general `RecyclerView.Adapter` and no longer the custom composite type. I still need to check that, and to check any other callers and anything that casts the adapter back to `CompositeAdapter`. `ConcatAdapter` isolates view types by default, which should be fine with a single child. `commentaryAdapter` must still notify through its own observer so that `ConcatAdapter` passes updates on. A test should confirm that commentary items render and refresh after new data loads.